On the router Wi-Fi setting page, a password that goes over 63 bytes is trimmed, but then the cursor is always placed at position 63. When the password has multi-byte letters, such as é, the trimmed text is shorter than 63 characters. The cursor position then lands past the end of the text, which can break typing into the field. Trimming should keep the letters that fit within the byte limit, and the cursor should sit at the end of what remains.

In RouterWifiSettingActivity, three text watchers behave the same way: for the 2.4G password, the 5G password and the router password. When text.toByteArray().size is over 63, each one cuts the text with RegexUtils.getInputText(text, 63), sets it back into the field and calls setSelection(63). An existing comment already warns that this assumes the cut text is exactly 63 characters long. That assumption fails with two-byte letters. Forty of them make 80 bytes, and only 31 fit, giving 62 bytes. Selecting index 63 in a 31-character field points past the end, which Android probably rejects with an out-of-bounds error.

The cleanest fix is to select text.length after the cut. Clamping with a min would also work, but the true target is the end of the cut text. I also rewrite the comment so it explains why the length can be under 63. All three watchers need the same fix.

For the test, I use the Robolectric router flow with a DHCP line to reach the Wi-Fi page. I set 40 é characters into iotadd_tv_pwd and assert that exactly 31 remain. The test also shows that the watcher no longer fails.